On a first launch that arrives with a site link naming no document, the user stays on the main menu and never sees the app intro, so a new user skips onboarding. The wanted behaviour is that such a launch opens the app intro from the main menu, in its starting state. Once the intro has been seen, a link the app can't parse should still leave the user on the main menu with no screen opened. The deep-link tests should pin down both cases.

The launch link's case checks for the intro before it parses the link, so on a first launch a link that names no document should end in the app intro. Nothing opens, though. The likely cause is the navigator's fallback in `open`. When the `IntentNavHandler` doesn't know a target, that fallback starts the activity named by `launchTargetName` only if `launchType` is `ActivityNavType`. The intro destination probably carries `ActivityLaunch`, so `open` returns false and the user is left on the main menu. I'll widen that check so `ActivityLaunch` targets start the same way, with their flags and bundle. That seems better than teaching each handler about the intro, because the fallback already builds the intent from what the destination describes.

The existing test `aLinkTheAppCantParseLeavesTheUserOnTheMainMenu` ran as a first launch. That only passed because of this gap, and it will see the intro once the fallback accepts `ActivityLaunch`. So it needs a prior launch: skip the intro, then pause, stop and destroy, and only then launch with the unparseable link. On that second launch the main menu may start a system intent to ask for notification permission. The assertion should therefore be that every started intent has a null component, not that the list is empty.

A new test covers the first-launch case. It launches with the same link and takes the first started screen. If nothing has started yet, it waits for `AppIntroActivity`. It asserts that the component is the intro and that `app_intro_state` is 0. I'll also update the class comment to describe the first-launch exception.